The alphabet widget's public API misspells "listener" as "Listner": in the nested callback interface, in its setter, and in the backing field. Anyone implementing or registering the callback has to type the typo, and it stands out next to correctly spelled listener interfaces like CategoryWidget.OnSubCategoryClickedListener. The spelling should be corrected everywhere, with callers updated and behaviour unchanged.

AlphabetWidget exposes a nested interface OnAlphabetClickedListner with a single onAlphabetClicked(int id). It also has a setter setAlphabetListner that stores the listener in the field alphabetClickListner. In onClick, the default branch forwards v.getId() to that listener only if one has been set. This is a pure rename, so the null check and the dispatch stay exactly as they are. I am renaming the interface, setter and field together rather than adding a correctly spelled alias next to the old names. An alias would leave two ways to do the same thing, and the typo would never go away.

Since the interface and setter are public, every implementer and caller breaks at compile time until it is updated. ArticleActivity implements AlphabetWidget.OnAlphabetClickedListner and calls setAlphabetListner(this), so both references need the new spelling. I still need to search the project for any other users of the old names. There is nothing new for a test to pin down beyond a clean compile: clicking a letter should still deliver its id to the registered listener.